When a live football match has no liveTime value, the competition header's status text shows "null'" where the minute should be. A missing minute should be shown as 0', matching what the comparison already assumes. The same fix is needed in the other live-score views.

In the header's live-score branches, the comparison treats a missing liveTime as 0 through `?: 0L`. The string template then interpolates `footballLiveScore.liveTime` raw. So when liveTime is null, the check passes (0 is below half of totalMin, or below 90 when totalMin is absent), and the user sees "null'". The first-half branch caps at half the total and the other caps at the full totalMin. Both have the same gap. The fix is to apply the same `?: 0` default inside the template, so the text agrees with the value used for the comparison. I could also hoist the defaulted value into a local, but a minimal inline default keeps the structure as it is. The "+'" branches already default totalMin, so they need nothing.

The same pattern shows up in TopSurpriseVH, CompetitionMainFragment, CompetitionHeaderHostFragment, BeforeCompetitionMainActivity, CompetitionMainActivity and CompetitionHeaderFootballFragment. I'm fixing all of them together so every screen reads the same way. A test should cover the first-half and full-time status branches. With liveTime null it should expect "0'". With liveTime 30 it should still expect "30'", and with liveTime at or past the cap it should still expect the "+'" form.